The download listener names its per-task counter and the onResponse callback parameter "responseCode", but the value it holds and passes is the breakpoint's block count, not an HTTP response code. This misleads anyone implementing the callback into treating it as a status code. The name should match what the value actually is, with no change in behavior.

In DownloadTask, applyInfo stores info.getBlockCount() into a field called responseCode. The dispatch code then passes that field to listener.onResponse as its second argument, and the interface declares that parameter as responseCode with @IntRange(from = 0). Nothing here holds a real response code. The block count is simply being carried under the wrong name, which invites callers to compare it against HTTP status values. Changing the value to a real response code would change behavior and would need a different source, so I'll rename instead: the field becomes blockCount, and so does the onResponse parameter.

The type and the @IntRange(from = 0) annotation stay as they are. Since this is only a rename, behavior is unchanged and existing listener implementations still compile. Their own parameter names are their choice, though any implementer that calls it responseCode is probably worth renaming too, and that still needs a look. A test only needs to pin down that the value onResponse receives equals info.getBlockCount() after applyInfo.